MapValidationActivityTest exercises the first map validation screen, but with the map_validation_v2 feature switched on that screen hands over to MapValidationActivityV2. The tests should keep covering the original screen regardless of which variation the feature system assigns.

MapValidationActivityTest launches MapValidationActivity and drives it through Compose semantics, for example by clicking nodes by their text. It does not currently pin the map_validation_v2 feature. When that feature is enabled, the activity hands over to MapValidationActivityV2, so these tests would be checking the wrong screen. Related tests now rely on the variations "as the server assigns it" instead of forcing them. That suggests the flag probably arrives enabled, and any test written for the old behaviour has to opt out explicitly, as PromoBannersTest and ReviewsDeepLinkTest do for their features.

I'll use the same pattern as those tests. In a @Before, I'll take the application's generated component, cast it to JEApplicationComponent, and call featureManagement.setVariations to set map_validation_v2 to a Variation with enabled = false. This needs the Before, JEApplicationComponent and FeatureManagement imports. Putting it in @Before covers every test in the class and runs before any activity is built. Changing the server's assignment instead would probably also affect tests that want v2. The existing assertions should keep passing on the v1 screen, which confirms it is the screen under test.